The CircularRevealFrameLayout is unusable: every method that forwards to its circular-reveal delegate throws right after the call. Building or destroying the reveal cache, drawing while a delegate is present, reading or setting the overlay drawable, scrim color or reveal info, and asking whether the view is opaque all crash. Getters drop the delegate's value before they fail. The layout should take part in circular reveal animations normally, passing each operation to its delegate and returning the delegate's results, so that apps using it stop crashing on draw or on reveal.

Right now every CircularRevealWidget method in this layout calls the matching method on `delegate` and then does `throw null`, which raises a NullPointerException on every call. The getters `getCircularRevealOverlayDrawable`, `getCircularRevealScrimColor` and `getRevealInfo` call the delegate, ignore what it returns, and then throw. `draw` throws whenever `delegate` is non-null. So does `isOpaque`. Because the view framework calls these during normal rendering, the layout crashes as soon as it is drawn.

The fix is plain forwarding. The void methods just call the delegate and return. The getters return the delegate's value. `draw` and `isOpaque` keep their existing null check on `delegate` and fall back to `super.draw` or `super.isOpaque` when it is null. I am not adding null guards to the other forwarding methods. The null checks in `draw` and `isOpaque` are probably there because the framework can call those from the FrameLayout constructor before `delegate` is assigned. The other methods are only called by reveal code after construction.

The delegate's `draw` probably calls back into the widget's `actualDraw` to run `super.draw`. That path needs a check to make sure drawing does not recurse or skip content. Other widgets built on the same pattern may contain the same `throw null` lines and should be checked too. A test should render the layout with a delegate. It should also check that the scrim color and reveal info set on the layout come back unchanged from its getters, and that `isOpaque` returns the delegate's answer.